ComponentDispatcher's fallback check for whether the network can be used still relies on the old NetworkUtils helper in the general utils package. It should use the network2 package's connectivity check, so that this path judges connectivity the same way as the rest of the networking stack.

When settings are absent, ComponentDispatcher fills canUseNetwork by calling NetworkUtils.isNetworkAvailable(context) from com.bytedance.sdk.component.utils. The call sits inside a try/catch that logs any Throwable through LogUtils.logError. The networking code is probably consolidating under com.bytedance.sdk.component.network2, whose NetworkUtils offers isNetworkConnected(context). Keeping the old import couples this class to a helper that is probably being retired, and it could disagree with network2 about what counts as connected.

Both classes are named NetworkUtils, so I switch the import instead of qualifying the call, and I rename the method call. The settings-driven branch, settings.isNetworkAvailable(), stays as it is. The try/catch stays too, because the new helper may also throw, for example when a permission is missing. Other callers of the old utils NetworkUtils still need a look, and I should check that isNetworkConnected reads the Context argument the same way. A test should confirm that, with no settings, canUseNetwork follows isNetworkConnected, and that a throw from it is logged without crashing.